The show-event reporting for the home navigation tabs in the square type row attributes events to the wrong tabs. It reports the first N categories and their index, not the tabs actually visible, and it can run one past the end of the adapter's items. Each show event should carry the category id, name and position of a tab that is really on screen.

In the visibility callback, the loop runs over `showPosition`, but it uses the loop counter `i` both as the index into `multiTypeAdapter.getItems()` and as the reported tab position. That means whenever the visible window does not start at zero, for example after the user scrolls the horizontal list, we log category ids and names for items 0..N-1 instead of the visible ones. The guard is also wrong: `i <= getItemCount()` allows `i == getItemCount()`, which would throw on `get(i)`.

I'll read the actual adapter position with `showPosition.get(i)` and use that value for both the item lookup and `addTabPosition`. I'll guard it with a strict `<` against `getItemCount()`, so a stale position left over after the data shrinks is skipped rather than crashing. The other builder fields stay as they are. A test should scroll so that the visible positions start above zero, then check that the reported tab ids, names and positions match those items. It should also check that a position equal to the item count is ignored.